The saving-card use case in the welfare center still calls user-manager and repository functions by names that no longer match what those layers provide. It should use the current login check and invest-card source lookup, so logged-in users get member info and logged-out users get the default card.

Today `invoke` chooses its branch with `isLogin()` on the user manager provider. When that returns true, it runs `fetchInvestCardWithMemberInfo`, which starts the source and member-info requests concurrently. Otherwise it falls back to `generateDefaultInvestCardInfo`. Both paths load the source through `WelfareRepository.getInvestCardSource()`. The rest of the welfare module is moving to the provider's `isEnabled()` and to `getWelfareCenterInvestCardSource`, so this file has to follow the same names.

I am keeping the change to renames. The branching, the concurrency and the rule that a success carrying a null source counts as failure all stay as they are. The repository extension I can see for `getWelfareCenterInvestCardSource` takes a params map and returns a `CommonDataModel`. Here I call it with no arguments and treat the result as a `Result`, so I still need to confirm that a no-argument overload with that return type exists.

A test should pin down three things. `isEnabled()` true should yield member-backed card info. False should yield the default card. A null source should still produce failure.